The application class calls a base-context installer from an `attach` package. That installer's purpose is unclear, and it adds a dependency on a helper no one understands. At that same point the app only needs standard multidex support. The app should install multidex directly with the AndroidX library, so startup behaviour is plain and easy to maintain.

In `attachBaseContext`, `LiveApplication` calls `super.attachBaseContext(base)` and then reads `privacyAgreed` from `PrivacyChecker.isAgreed(this)`. Its last call is `BaseContextInstaller.install(this)`, imported from an `attach` package. What that installer does is unclear. Its position in `attachBaseContext` is where secondary dex files are usually loaded, so I plan to swap it for `androidx.multidex.MultiDex.install(this)`. I keep it in the same position and leave the privacy read and the `onCreate` logic alone.

This only works if the build has the `androidx.multidex` dependency and multidex turned on, so the module's Gradle file needs checking and probably updating. Once nothing else references `BaseContextInstaller` or its `attach` package, they can probably be removed, though that needs a search first. On a min SDK of 21 or above, `MultiDex.install` does nothing. To check the change, I want a cold start on the lowest supported API level where classes from secondary dex files load correctly, and I want to confirm that both the agreed and not-agreed privacy paths still initialize.